When params are added to a ParamLayoutGroup after it has first been laid out and then committed, the new children are never positioned if the group's own bounds stay the same. They keep empty bounds. Every param should fill the group whenever layout runs.

Today onLayout only walks the params and calls doLayout(0, 0, width, height) when the changed flag is set. That flag reports whether the group's own bounds moved. A child that commitParam adds after the first layout can set off a new layout pass, but the group keeps the same left, top, right and bottom. So changed is false, the loop is skipped, and the new child is never placed. Guarding on changed treats the layout as depending on the group's bounds alone, when it also depends on the set of params.

The fix is to drop the guard and lay out every param on each pass. That is cheap: each doLayout just gives the param the group's full size at origin 0,0. One option is to track which params are new and lay out only those. That adds state, and it would still miss a child that requests layout on its own. The doc comment also has to say that layout now runs every time. The test should add a param to a group that is already laid out and call commitParam. After layout runs, the new view's bounds should equal the group's full rect, even though the group's size has not changed.